Download timeouts are hard-coded as 20-second literals in several places: FileDownloader's two connection setups and FileDownloadTask. Tuning them means editing each spot, and the spots can drift apart. The downloaders should share one timeout setting for connect and read, so that changing it in one place covers every download path.

Right now FileDownloader opens an HttpURLConnection in two methods. One is a plain download that copies the stream to a file. The other is a GET with a range header for resuming. Both set connect and read timeouts to 20 * 1000 inline, and FileDownloadTask sets 20000 the same way. I'll point all of them at TimeoutConstants.connectTimeout and TimeoutConstants.readTimeout in com.jd.jxj.util. Keeping connect and read as separate fields lets them be tuned apart later.

In FileDownloadTask I also need to add the import. FileDownloader may need one too, unless it already sits in the same package. I'll check the constant values before assuming the 20-second behaviour stays the same. Other places in the project that open connections with literal timeouts probably deserve a look as well. A test should confirm that each connection gets the shared values, and that the value for connect doesn't end up in the setter for read, or the reverse.